The recycling factory picks pools in two switch statements, one that returns models to their pools and one in get(byte type) that hands them out. Both use bare numbers such as 40, 41, 42, 50, 55, 15 and 11 to 14 as element type codes. A reader cannot tell which number means which element, and if a code changes in one place the factory quietly falls out of step. The comment already says the codes in both methods must match. The factory should refer to element types by their shared project names and behave exactly as it does now.

Right now the recycle method switches on model.type and casts the model to a concrete class such as FireBallModel, DeathShootModel, IceBallModel, SlowShootModel, MageShootModel or CristalBorderModel. It then adds the model to its pool and clears it. get(byte type) switches on the same kind of code to pull from the matching pool. The shooting models and the four monster pools (simpleMonsters, destrMonsters, flyMonsters, mageMonsters) are taken from pools there, and an unlisted code is treated as a programming error. Every case label is a literal, so the mapping lives only in these two methods. The comment warns that a mismatch ends in a ClassCastException.

The project probably already has named element type codes under Constants.ELEMENT_TYPE, with FIREBALL_SPELL, DEATH_SHOOT_SPELL, ICEBALL_SPELL, SLOW_SHOOT, MAGE_SHOOT, CRISTAL_BORDER, SIMPLE_MONSTER, DESTROYER_MONSTER, FLY_MONSTER and MAGE_MONSTER. I want to use those rather than add a private set of constants or an enum inside this class. A local copy would just be a second source of truth. An enum would mean changing the byte type field and every caller, and that is far more than this needs.

I need to check that each name holds the value the literal had. It must be 40, 41 and 42 for the three spells, 55 for slow shoot and 50 for mage shoot. It must be 15 for the crystal border, and 11 through 14 for simple, destroyer, fly and mage monsters. If any differs, the switch goes to a different pool. The constants also have to be compile-time constants, static final primitives that fit the byte being switched on. If they are not, the case labels will not compile. If two names share a value, the compiler rejects the duplicate labels, which would surface a real clash.

Behaviour should stay the same, so a test should pin it down. For each type code, get should return a model of the expected class. Recycling it and calling get again should hand back an instance from the same pool. The test should also assert that the named constants still equal the old numeric codes, so a later edit to Constants cannot quietly remap the pools.